The table-building code in the file comparison view reads as if it was copied from unrelated screens. The table model is called cstbAddFields, the column model and header are named after a recycle bin manager, the renderer is trpref, and the mouse-click parameter is evtLanguageList. The helper that builds the column model calls three columns "rows". The EAR comparison view and the shared table classes have the same problem. I want every name to describe what it actually holds, so the code can be read without guessing. Behaviour must stay exactly the same.

In FilesComparingTool, the method that builds tableFileCompare creates a CustomAbstractTableModel with intTotalNumberOfRecords rows and 3 columns. It builds a column model from the first content column, the equal-or-not column and the second content column, then a header from that model. It passes all three to TableDesigner.createTable and sets a CustomTableRenderer with class id 2 as the default renderer. None of the local names match their roles: cstbAddFields, tabcolmdlRecycleBinManager, tabheadRecycleBinManager and trpref. The mouseClicked parameter is called evtLanguageList, although the listener is attached to the comparison table. The helper it calls, createColumnModelForThreeRow, takes three TableColumn arguments, so "Row" is simply the wrong word.

The fix is a pure rename. The locals become cstbFileCompare, tabcolmdlFileCompare, tabheadFileCompare and rendererFileCompare, and the event parameter becomes plain e. The helper becomes createColumnModelForThreeColumns, and its one-column sibling should get the matching plural-free fix, createColumnModelForOneColumn. Renaming the helper is a public API change in TableDesigner, so every caller has to follow. EARFilesComparingTool calls it and has the same copy-pasted local names, so I give it EAR-specific names in the same step. Callers of the one-column variant still need a search before I rename it. While I am there, I also tidy the misleading parameter names in the CustomAbstractTableModel constructors and the "FileName" locals in CustomTableRenderer that actually hold line content. I considered leaving the helper name alone and only fixing locals, but the wrong name is the more misleading part.

Nothing about arguments, order or values changes. The model is still 3 columns with editable set and cls 1, the row height is still 20, and the renderer id is still 2. No new test is really needed beyond the build compiling. A quick manual check that the comparison table still fills and colours rows is enough.